Some real-world feeds can't be read at all, or lose every item after a certain point. It happens when a feed has one unreadable item date or one media image with a non-numeric width or height. A single such value aborts the whole parse. Feeds declaring an encoding other than the platform default also come out garbled. Atom entries with empty content or summary elements can be misread as well.

One bad item should no longer cost the whole feed. Where an item has a bad date, it should get the current time, as items with no date already do. An image with an odd width or height should still be kept. Text should be decoded according to the feed's own declared encoding.

Right now the pull parser is fed through `new InputStreamReader(inputStream)`. That decodes with the platform default charset before the parser sees any bytes, so the encoding named in the XML declaration is ignored. Handing the parser the raw stream with `setInput(inputStream, null)` lets it detect the encoding from the declaration itself. That is the standard way to get this right, so I prefer it to guessing a charset myself.

In the Atom content and summary branches, the check for a self-closed element calls `parser.isEmptyElementTag()` directly. In XmlPullParser that call is only valid on a START_TAG. On other events it throws an exception, which would end the parse. Putting `parser.getEventType() == XmlPullParser.START_TAG` in front of it makes the short-circuit skip the call for text and end tags. Behaviour on a real empty start tag stays the same.

The two crash paths both reach the outer catch and stop everything after them. The first is `Integer.parseInt` on the media image width and height. I'm wrapping both parses in a single try that catches `NumberFormatException`. If the width is bad, the height is never read. If only the height is bad, the width already parsed is kept. Either way `imageInfo.credit` is still set and the image is still added to `images`. Validating each value up front would be possible, but the try is smaller and matches what I want: keep what parsed, keep the image.

The second path is `new Date(String)`, which throws `IllegalArgumentException` on strings it can't parse. On that failure I fall back to `new Date()`, matching the existing no-date branch, so a bad item is treated like an undated one instead of being dropped.

Tests should pin down four things. A feed with a garbage pubDate in one item still yields all items, and that item gets a current-time date. A `media:content` with width "100%" still adds the image, and a bad height alone keeps the parsed width. An ISO-8859-1 feed with accented titles decodes correctly. An Atom entry with `<content/>` or `<summary/>` parses without error.